Relationship attributes can get out of step when used from more than one thread, and also after a value is set to null. Two threads setting the same new name at once can both append an entry, leaving duplicates in the attribute list. The lazy creation of that list can race with other callers. Removing an attribute whose value is null clears the map but leaves its list entry behind. The map and the list should always agree: concurrent reads and writes see one consistent state, and removal works whatever the stored value is. Resource removal has the same null-value gap.

Relationship keeps attributes twice: a map from name to value and a list, relAttributes, of RelationshipAttribute entries. setAttribute does its work in two separate synchronized blocks. The first walks the list and updates every entry with a matching name. The second, entered only when nothing matched, appends a new entry. Between the two blocks another thread can append the same name, and then both threads append. relAttributes is also created lazily outside any lock, in setAttribute and in getAttributeMap, so two callers can each install a fresh list and one of them loses its entries. removeAttribute, setAttributes, setAttributeMap and getAttributeMap take no lock on the instance at all, although they touch the same two structures.

I plan to hold the instance lock for each whole operation. In setAttribute, the list creation, the update loop, the map put and the conditional append all move into one synchronized block. That drops the second put, which only repeated the first. The other four methods become synchronized methods. A concurrent collection would not help here, because the invariant spans the map and the list together, so a single lock is simpler. The second bug is in removeAttribute. It decides whether to search the list from the value that attributes.remove returns. A name stored with a null value returns null, so the list entry stays. Checking containsKey before removing fixes this, and the same correction belongs in Resource's removeAttribute. The documented behaviour stays as it is: a name found only in the list is not removed, and setAttribute still updates every matching entry.

Tests should cover these cases. Many threads setting the same new name must end with exactly one list entry. setAttribute with a null value followed by removeAttribute must leave neither map nor list holding the name, for both Relationship and Resource. Concurrent calls to setAttribute and getAttributeMap on a fresh instance must not lose entries.